The message types that wrap CC SDK questions, answers and chat messages are named Question2, Answer2 and ChatMessage2. These names are unclear and read like leftover duplicates. They should carry names that say they are the app's message interfaces, so that callers and listeners are easier to read and maintain.

The Kotlin extension functions in this file, toAnswerMsg, toQuestionMsg and toChatMessage, delegate to QaMessageAdapterKt and ChatMessageAdapterKt. They are declared to return Answer2, Question2 and ChatMessage2. The adapters build anonymous implementations of those same types. The parameters of the adapters are already called $this$toIQuestionMsg, $this$toIAnswerMsg and $this$toIChatMsg, so IQuestionMsg, IAnswerMsg and IChatMsg are the obvious names. They also match the way callers name their variables, such as iQuestionMsg and iAnswerMsgList. I am renaming the interfaces themselves rather than adding aliases, so that there is only one name for each type.

The rename touches every user of these types. That includes the two adapters with their replay variants, the nested ChatMessageDefaults reference, QuestionListener, ReplayListener, LiveCCActivity, LiveCCQaFragment and their imports. Anything else still spelling the old names also needs a look; QuestionCCVo and AnswerCCVo probably take these types in their constructors. Behaviour must not change, so compiling the project is the main check. An existing adapter test would only need its type references updated.